The parse tree's layout is encoded as bare numbers spread across the parser and the transpiler's helpers. Scope tokens are read with get(0), get(1) and get(2) for vars, classes and funcs, class-body brace handling assumes child 3, and constructor-call references are indexed as 0, 1 and 2. Placeholder tokens also repeat the literal "[no file path]" and -1. Nothing ties these numbers to what they mean. Comments have to explain them, and a change to the tree layout means hunting down every literal. The layout positions and placeholder metadata should each be defined once and referred to by name throughout.

In the parser, a class name token gets three children created in order, vars, classes and funcs. The comment already says these match "the index constants". Yet the parser still reaches back into that layout with get(0): in parse() to start in the global vars token, in handleCloseBrace when leaving a function, and in handleClassCloseBrace after walking three parents up. The transpiler does the same thing with get(2) for global funcs. ClassHandler uses get(1) for global classes, get(2) for a class's funcs, and 3 as the class body's open-brace index. The synthetic tokens created for vars, classes, funcs and a missing semicolon pass "[no file path]" and -1 by hand.

I'll have every one of these sites use the Parser constants the comment refers to: VARS_TOKEN, CLASSES_TOKEN, FUNCS_TOKEN and OPEN_BRACE. The placeholders get Token.NO_FILE_PATH and Token.NO_LINE_NUM. Defining the layout indices on Parser, rather than on Token or in each consumer, keeps them next to the code that builds the layout. The reference arrays that MethodHandler stores ({class name, funcs token, variable name}) belong to MethodHandler, so their indices go there as the CFR_ constants. That covers the readers in ClassHandler and in MethodHandler itself. I'll also reword comments that cite raw numbers, such as the "0 and 2" note, so they point at the names instead.

The values must stay exactly what they are now: vars 0, classes 1, funcs 2, open brace 3, references 0, 1 and 2. The placeholders stay "[no file path]" and -1, so behaviour doesn't change. The creation order of vars, classes and funcs has to keep matching the constants. A useful test would parse a program that has nested classes, a method and a class body with no semicolon. It would check that the transpiled output is unchanged and that the children of the class token land at the named positions.